The NUX profile contract declares its presenter methods as returning `io.reactivex.i`. That is an unclear type name, so the contract does not match how the rest of the project types its RxJava streams. These methods should return the standard RxJava `Observable`, so that the contract and its implementations compile against the real API and read clearly.

Right now `ProfilePresenter` in this contract imports `io.reactivex.i` and uses it as the return type of `getRegisterInfo`, `getNameSuggestions`, `updateProfile` and `uploadAvatar`. It is unclear what that type is. The implementation `NuxProfilePresenterImpl` mirrors it and builds these streams with `.compose(RxUtils.getRetryTransformer())`, which is standard `Observable` usage. The fix is to switch the import to `io.reactivex.Observable` and change each of the four signatures. The generic parameters `UserProfileWrapper`, `SuggestStageNameModel` and `ApiResponse` stay as they are, and the extract-cropped-image method is untouched. An alias or a typealias to `i` would keep the unclear name alive, so I prefer the plain type.

Because the methods are abstract, every subclass has to change together with the contract or it will not compile. `NuxProfilePresenterImpl` needs the same return types, and it also moves to `ApiClient.API`, `UserHelper.userId` and `BitmapUtils2`. The follow contract and `FriendGuideSource` get the same treatment. Other presenters or callers that subscribe to these methods probably still need a look. A compile check across the module is the main test. A unit test could also confirm that `updateProfile` returns an `Observable<ApiResponse>` that emits after the retry transformer.